The JK03 response marshals each item inside SPXXS as a lowercase spxx element. The interface expects uppercase SPXX, matching the casing of the surrounding names, so the other side probably fails to read the item list. The items should appear as SPXX elements.

In the static class SPXXS, the field spxx carries @XmlElement(required = true) with no name. JAXB therefore derives the element name from the field, giving lowercase spxx for every list item. That is the mismatch: the repeated element should be SPXX. I could rename the field to SPXX, but that breaks Java naming and the getSpxx accessor, and it keeps the XML tied to a field name. Setting name = "SPXX" on the annotation fixes the wire name no matter what the field is called. The propOrder entry "spxx" refers to the property, not the element, so it stays as it is.

The comments that say the name comes from the field need rewording, including the getSpxx note about input with no spxx elements. Unmarshalling changes as well: documents that use lowercase spxx will no longer bind, which is probably intended, but any existing fixtures should be checked. A round-trip test should pin this down. It should marshal an SPXXS holding two items and assert two sibling SPXX elements with no extra wrapper. It should also check that an empty list produces no SPXX elements.